The person-info screen starts its base, health and care sub-screens with bare numeric request codes and matches those same literals again when the results come back. The home tab does the same with a literal for the person-info screen itself. Login already uses a named code from the shared request-code holder. These values should be named in that one place, so they are easy to read and hard to let drift out of sync.

In PersonInfoActivity, onClick launches PersonInfoBaseActivity, PersonInfoHealthActivity and PersonInfoAttentionActivity with startActivityForResult using 1002, 1003 and 1004. onActivityResult then switches on those same literals, plus RequestCodeConstant.REQUESTCODE_LOGIN, and on RESULT_OK sets _isUpdate and reloads the profile. Each value is typed twice, once to launch and once to match, and nothing ties the two copies together. A typo on either side would silently skip the refresh. The home tab has the same pattern with 1001 for PersonInfoActivity. Since RequestCodeConstant already exists and the login case uses it, I'd add REQUESTCODE_PERSONAL, REQUESTCODE_PERSONAL_BASE, REQUESTCODE_PERSONAL_HEALTH and REQUESTCODE_PERSONAL_CARE there rather than use private constants in each class. That keeps every request code in one place, where collisions can be seen.

The new fields have to be compile-time int constants, static final with literal values, because they are used as switch case labels. I'd keep the current numbers so behaviour doesn't change, and I'd check that none of them clashes with an existing entry such as REQUESTCODE_LOGIN. The comment above the switch mentions a 2002 code being treated the same, so I still need to look at whether that value matches REQUESTCODE_LOGIN. TabHomeActivity needs the same swap for 1001, and it must keep importing RequestCodeConstant. A test should confirm that RESULT_OK from each of the three sub-screens and from login still sets _isUpdate and triggers the reload, and that the home tab still refreshes the completeness percentage and nickname.